The conversation list in the messages screen misbehaves in a few related ways. Long-pressing a conversation never opens the pin, unpin and delete menu. Tapping the search header is handled as a tap on a conversation. Deleting a group conversation clears only friend-type messages, so the group's chat history stays behind. If the list reorders while a delete is in progress, the wrong row can vanish from the screen. Long-press should open the menu, and header taps should be ignored. Delete should clear the right history and remove exactly the deleted conversation. The screen should also stop receiving layout callbacks once its view is destroyed.

The list in MessageFragment gets its adapter and an item-click listener, but the long-press listener is never attached. The popup menu for pinning, unpinning and deleting is therefore unreachable, even though its handling code is already written. Since the fragment can be passed as that listener, it probably already implements the long-click interface. Wiring it up is a one-line fix. Once that works, though, the delete path inside the menu becomes live, and its own faults start to matter.

In onItemClick, position 0 is the header holding the search view, and the adapter index is taken as position minus one. A tap on the header therefore asks the adapter for index -1. I return early when the position is below 1. The long-press handler has the same header offset, and I still need to check whether it guards position 0 as well.

The delete tasks in both menus, the pinned one and the unpinned one, call deleteAllChatMessage with a hardcoded "friends" type. For group conversations the conversation record goes away but the messages do not. The right type is on the ChatConversation itself (getmConversationType), and onItemClick already uses it when it opens a chat. I add a small lookup that finds the conversation by username in the adapter's list and returns its type. If nothing matches it falls back to "friends", which keeps today's behaviour. I read the type on the UI thread when the menu item is chosen, into a final local. That way the background method does not touch the adapter's list while the UI may be changing it.

The second delete fault is in the post-execute step, which removes conversations at index-1, using the position captured at the long press. The delete runs asynchronously. If a new message moves a conversation to the top, or the list refreshes in the meantime, that index may point at a different row. The user then sees the wrong conversation disappear while the deleted one stays on screen. I considered re-reading the position from the adapter just before the task starts, but the window is in the async gap itself, so that would not help. Matching by username at removal time is an approach that stays correct. I remove the first match and stop. If the conversation is already gone from the list, nothing is removed, which is fine. The unread-count update still runs after setConversations, so the count no longer includes the deleted item.

Separately, the fragment registers itself as a global layout listener on the header view's tree observer and never unregisters. After onDestroyView the callback can still fire against views that no longer exist, and the observer keeps a reference to the fragment. I unregister in onDestroyView next to the existing cancellation of searchTask. I use removeGlobalOnLayoutListener because it works on every API level, even though it is deprecated.

Tests should cover these cases. Tapping the header opens nothing and does not crash, and long-pressing a row shows the menu. Deleting a group conversation clears the group's stored messages, not the friend-type ones. Delete a conversation while another one moves to the top before the task finishes, and check that exactly the deleted username leaves the list. Destroy and recreate the view, for example by rotating, and check that the old layout listener no longer runs.